The live-view contract for the Tuya camera screen is awkward to use from Kotlin. The device is reached through a Java-style getter, `movePT` accepts a null action it has no use for, and `detachView` depends on the base presenter declaring it. The contract should read as idiomatic, null-safe Kotlin.

Today `Ch1TuyaLiveContract.Presenter` marks `detachView()` as an override, so it relies on `BasePresenter<View>` declaring that method. The device is exposed through `getDevice(): TuyaDevice`, and `movePT` takes a `PtAction?`, which means every implementation has to deal with a null that no caller should send. I plan to declare `detachView()` directly on this interface. The base presenter is probably losing or changing that member alongside this work, so I need to confirm what `BasePresenter` ends up declaring. I'm also turning the getter into a read-only `val device` and making the `movePT` parameter non-null.

A `val` still compiles to `getDevice()` for any Java callers. Kotlin callers that use `presenter.getDevice()` have to switch to `presenter.device`. The presenter implementation needs `override val device`, a non-null `movePT`, and its `detachView` rechecked against the new declaration. Any call site that passes a nullable `PtAction` must resolve the null before the call. A test should check that `device` returns the expected `TuyaDevice` and that `movePT` handles each `PtAction` value.